The generated-style binding classes for our layouts don't agree on a base type. Depending on the class, they implement one of several small home-grown root interfaces spread over different packages, and each calls its own child-lookup helper. Code that wants to treat any binding generically can't do so, and every helper has to be kept alive separately. All binding classes, including activity and fragment bindings such as the tip screen and storno screen, should use the standard AndroidX view binding contract and its child lookup. Which views are required and how a missing view is reported should stay exactly as it is.

This binding class implements `viewbinding.BindingRoot` and finds each child through `viewbinding.ViewBindings.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it checks each required view for null in a fixed order: buttonSaveTip, flexbox_layout, keyboardLayout, notTipBtn, tipTitle, tipValueTitle. The first miss breaks out with `id` still set to that view. The sibling classes do the same thing with other local types. One uses `binding.BindingRoot` with `binding.ViewFinder.findView`, another `bindings.BindingRoot` with `bindings.ViewLookup`, another `binding.RootBinding`. None of these interfaces is interchangeable with the others, which is the whole problem.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. I could unify on one of the existing local interfaces instead, but that still leaves a private contract nothing outside the project understands. The AndroidX one is what the rest of the Android ecosystem expects. Each class already exposes a `getRoot` backed by its private root field, and that should satisfy `ViewBinding`'s `getRoot()`, because a `CoordinatorLayout` return type is a valid covariant override. I'll confirm that on each class as I go.

The AndroidX lookup takes the root first and the id second, the reverse of the local helpers. Since one argument is an `int` and the other a `View`, swapping them wrongly will not compile, so nothing can slip through silently. I keep the explicit casts where they exist. The storno class calls without casts and relies on the generic return type, and that keeps working. Behaviour inside the block must not move. The check order stays the same, and the keyboard is still fetched as a plain `View` and wrapped by `KeyboardDecimalBinding.bind` only after its null check, so a missing keyboard is still reported under keyboardLayout. In the gotovina fragment the two bankovci containers and keyboard_layout stay optional and may remain null. Once nothing imports the old local interfaces and lookup helpers, they can probably be deleted. The AndroidX viewbinding artifact has to be on the module's classpath, and I still need to check the build configuration for that.

For tests, binding a fully populated layout should return an instance whose fields are all non-null, and it should be usable as a `ViewBinding`. Removing one required view, for example tipTitle, should make bind throw and name that id. Removing two required views should name the one checked first. In the gotovina fragment, missing optional containers should still bind, leaving those fields and the nested keyboard binding null.